The Robolectric test driver that runs the app from its real start can open an activity, but tests have no way to simulate a device rotation. That leaves the path where Android destroys an activity and rebuilds it from saved state untested. We want tests to be able to rotate an opened activity and continue with the recreated one.

Today `AppRun.open` builds the activity named by the intent's component with `Robolectric.buildActivity(...)`, calls `setup()`, and returns only the activity from `get()`. The `ActivityController` is thrown away at that point. Robolectric's `recreate()` lives on that controller, so once `open` returns, a test has nothing it can call to rotate. I want to keep the controller next to the activity it produced. A `WeakHashMap` keyed by activity does this, but each stored controller refers to its own activity, so it still holds on to activities that tests have finished with.

The rotate helper takes an activity and removes its controller from the map. It then calls `recreate()`, stores the controller again under the new activity from `get()`, and returns that new activity. Keeping the entry current lets a test rotate the same screen twice in a row. If the activity did not come from `open`, the lookup fails loudly through `!!`, and I prefer that to a silent fallback. A test should open a screen, put state into it, rotate, and check that the new instance shows the restored state rather than a fresh one. Other files probably need updating to add such tests.